The IP energizer configuration fragment carries redundant Kotlin constructs that the compiler and lint flag. One is a pointless `run { this }` wrapper on the SSID spinner lookup, and the others are casts that smart casts make unnecessary. Clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

In onAttach, ConfigureIpEnergizerFragment already checks `context is ConfigureCallbacks && context is SiteHost` before assigning. Inside that branch Kotlin smart-casts `context` to both types, so the explicit `as ConfigureCallbacks` and `as SiteHost` do nothing. I can assign `context` directly to `callbacks` and `host`. The else branch still throws the RuntimeException, so attaching without both interfaces fails exactly as before. In onItemSelected, `ssidSpinner.run { this }` just returns the spinner, which may be null. A plain safe call, `ssidSpinner?.getItemAtPosition(position)`, means the same thing. The cast to `ScanResult?` and the setText into ssidNameEdit stay as they are, and so does the IllegalArgumentException catch.

This is the same tidy-up as in the other fragments and classes, such as FragmentSite's casts. Nothing else here needs to change. Since behaviour is unchanged, tests only need to confirm three things. Attaching to a host that implements both interfaces works. Attaching to a host missing either interface still throws. Selecting a spinner item with a ScanResult fills ssidNameEdit with its SSID.